On a busy or slow machine, the faculty session test helper's pump stops waiting after a fixed number of iterations, about 10 s. Tests then fail before the app's SOAP calls finish, even though nothing is broken. The wait should allow the same generous time budget the other test drivers use.

FacultySession.pump runs the main looper and sleeps 50 ms per round, for at most 200 rounds or until done holds. The cap is a count of iterations, not a time. On a loaded machine the SOAP worker threads can take longer than that budget, so pump returns early and the assertion after it fails spuriously. The other helpers are moving to one shared deadline, AppDriver.LIMIT. These are AdminApp.pump, ModuleTesting.waitUntil and AppDriver's until and settle. I want FacultySession to follow the same rule rather than keep its own number.

I'll replace the counted loop with a deadline. It is computed once as System.nanoTime() plus LIMIT, and the loop runs while done is false and the deadline has not passed. nanoTime is monotonic, so wall-clock changes do not matter. The idle-and-sleep body stays as it is. pump still returns silently on timeout, so callers keep asserting their own state. I need to import AppDriver and update the doc comment. A test should pin down that pump returns as soon as done holds and that it stops once LIMIT has elapsed.